The option chain tests only cover a user who has already accepted the US quote statement. Nothing checks what happens for a user who has not. Searching a code in that case should open the statement page instead of the chain. Pressing back there should close the page and record the skip with the server. This is a gate in front of US option quotes, so both paths need a test. A second test also has to cope with search history from an earlier search. Today the result wait could match a history row instead of the real result.

Right now theChainOfTheFirstExpiryIsShownByStrike does all its setup inline. It signs up "61230031", starts MainActivity, and waits for user/get-current-user/v1. It opens the fentaLor-goto://option_search link, types "AAPL", and waits until the recycler_view adapter has one item. Then it sets bit 2 in the user's extend status, which is what the statement confirm would set, so the search key goes straight to the chain. The other path, where that bit is clear, is never exercised. That path should open UsQuoteStatementActivity, and leaving it should skip the statement.

I want a second test that starts from the same place with a different user and code, "61230032" and "TSLA". It fires IME_ACTION_SEARCH on search_key_et and expects Screens.next to hand back UsQuoteStatementActivity. It then presses back, asserts the activity is finishing, and waits until screens.served reports "save-cust-us-stock-market-statement/v1 -> 0". That served line is the skip being recorded. It probably depends on the server stub formatting replies that way, and I need to check that in the Screens support code. To keep the setup in one place, I'll move sign-up through typing into a private static search(screens, phone, code) helper. I'd rather do that than copy the block, and keep it local rather than in Screens, because it is specific to option search. The first test keeps its own keyword reference, because it still uses it afterwards.

One thing makes sharing the setup risky. The recycler probably shows search history before a result comes in. In a second test, an earlier search could leave exactly one history row, and "item count is 1" would then pass too early. So the helper also waits for history_header_tv to read the search_result string, and only then checks the count. I read the string once, outside the polled lambda, and compare with contentEquals, since getText returns a CharSequence. Comparing the header text is simpler than inspecting row contents, and it is tied to what the screen says it is showing.

The new test should pin down three things for a user without bit 2. The search action lands on the statement page, not the chain. Back finishes that page. The skip call is actually sent with 0. The existing test should behave exactly as before apart from the stricter result wait. Other files probably change too, for example the behaviour of the statement page's back action, so I'll make sure the test follows whatever those files do.